Network calls across the app get their background thread from an in-house IoScheduler wrapper. It is reached as io(), get() or instance() depending on the file. The payment SMS-code confirmation popup should run its request on RxJava's standard IO scheduler, like the other screens, so scheduling is uniform and the wrapper can go away.

In SmsCodePopup the payConfirm call chains subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()). The wrapper adds nothing I can rely on. Its entry point is named io() here, get() in the message presenters and instance() in the bank-card screen, so readers have to guess whether these differ. I'm switching to io.reactivex.schedulers.Schedulers.io() directly, because the Observable chain is already RxJava. I'm leaving the main-thread side on MainScheduler for now. Changing both at once would widen the change, and MainScheduler still needs its own look.

The same import and call swap goes into the other callers: RechargeActivity, the message presenters, ShopViewPagerFragment and the rest. The goal is that nothing references IoScheduler. A build check should confirm that, and then the wrapper can be deleted. Behavior here should stay the same: the request runs off the main thread and the popup's observer is still called on the main thread.